Sharing a document as PDF breaks when the output PDF cannot be opened, for example when the document's name is too long to form the PDF's file name. The share should simply end cleanly with no progress left showing, and the screen should still behave normally afterward (leaving after an edit closes it).

In ExportPdfTask, writer is set inside a try that only prints the exception when opening the output fails. So writer can stay null. The page loop still runs over jpgList and appends each page through that null writer. In the finally block, pdfWriter.t() is also called on a possibly null reference. That throws outside the caught IOException, which probably kills the task before it can reset the progress state. PdfExporter has the same pattern and gets the same fix.

I make writer != null part of the loop condition, so no page is built at all. I also guard the finally check with pdfWriter != null, so cleanup does not throw. This is simpler than wrapping each page in its own try. The test uses a 252-character document name. It should assert that the progress view is GONE after the share. It should also check that a later rotate, back and confirm still finishes the activity. I should also check that nothing downstream still expects a written file.